After paging further into the learning task list, running a fresh query (for example for another day or company) adds the new results below the old ones instead of replacing them. A fresh query should always show only its own results.

The response handler replaces the adapter's data when PAGE is 1 and appends it otherwise. It increments PAGE only when a result holds exactly SIZE items. initWork sends neither PAGE nor SIZE with the request, and it never resets PAGE. So once a full page has moved PAGE to 2, the next initWork result is treated as a continuation and appended to the stale list. I will set PAGE back to 1 at the top of initWork. I prefer that to resetting it in each caller, because initWork is the one entry point for a fresh query, and callers would be easy to miss. The same pattern exists in the health management and health records screens, so they get the same reset. I will also update the field comments to say PAGE returns to 1 in initWork.

A test should run a query that returns a full page of 100 items, so PAGE becomes 2. It should then call initWork and check that the list holds only the new results. It should also check that a result shorter than SIZE still leaves PAGE unchanged until the next initWork.